The generated binding classes, FragmentLaunchBinding among them, call base-class members through short opaque names such as L(), S(), j(), w(), P() and ViewDataBinding.O(), and take an f_2 parameter. The meaning is unclear, and the code is hard to read and keep in line with the data binding library's API. These members should use their real, readable data binding names.

FragmentLaunchBinding extends ConstraintBaseBinding2. It takes an androidx.databinding.f_2 in its constructor and maps views with ViewDataBinding.O(bindingComponent, root, 1, null, null), then casts element 0 to ConstraintLayout. It overrides L(), which sets dirtyFlags to 1 and calls S(), and j(), which clears the flags. It also overrides w(), which reports whether the flags are nonzero, and P(), which always returns false. The behavior is fine. The trouble is the names, which say nothing about their role. Going by what each method does, they map to the standard data binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings, with DataBindingComponent as the parameter type.

I'm renaming in place and leaving every body as it is. The dirtyFlags values, the locking and the view tagging stay the same. These are @Override methods, so the renames only compile if the base classes and other generated bindings change with them. TripDetailsNoMapBinding, CollectBadgeBinding, ActionButtonBinding and probably others follow the same pattern. Callers of the old short names still need a look. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that the root carries the binding under R.id.dataBinding.